When the home pad tip dialog is shown again with a different message entity, its message list still shows the first entity's messages. The list should always reflect the entity passed to the latest showMessage call, so users see the current messages and not stale ones.

Right now showMessage stores the entity in mEntity and, in the message-list branch, builds a HomePadTipMessageAdapter only when mAdapter is null. The adapter is constructed from entity.getMessageList() and attached to rvMessageList. Later calls only call notifyDataSetChanged on it and never hand it the new list, as the existing comment itself admits. So the first entity's list sticks for the lifetime of the fragment.

The smallest fix is to drop mAdapter whenever the incoming entity differs from mEntity, before mEntity is overwritten. The existing null check then builds a fresh adapter from the new list. Calling again with the same entity keeps the adapter and just refreshes it. I could add a setter on the adapter instead, but that means changing another class, and rebuilding is cheap for a small dialog list. The comparison is by reference, so a new entity object with equal content still gets a new adapter, which is harmless.

A null entity also clears the adapter. That probably needs no special handling, because the null path hides the views. I'll rewrite the comment to match. A test should call showMessage with two different entities and check that the RecyclerView's adapter holds the second list. A repeat call with the same entity should keep the same adapter instance.